Reading a single stored object out of a sheet by row and column goes through several differently named helpers on the element utility class. In this file it is getCellAt, and other files use getCellObject or getSheetObject. The names suggest different behaviour where there is probably none, which confuses readers and invites misuse. Every caller should use one consistently named accessor, with unchanged behaviour.

In the paragraph code, ElementUtil.getCellAt fetches several things from sheets. It reads the ParagraphElement at column 0 of each row in asubSh, which is then cast and given its offsets. It reads each cell object in columns 1 through colCount of that row and checks whether it is a Text. It also checks whether row 89 of the document's aux sheet still holds an entry at the table index before clearing it through setCell. Other files make the same kind of row/column lookup through getCellObject or getSheetObject. I believe these are one operation under three names, so I am moving all callers to a single getObject rather than keeping aliases around. Aliases would leave the inconsistency in place.

This is purely a rename at call sites. The casts, the loop bounds (startRow up to but not including endRow, and p from 1 through colCount), and the null check before setCell all stay exactly as they are. I still need to confirm that getCellAt, getCellObject and getSheetObject really have identical semantics, especially for null return and out-of-range rows, before I collapse them. I also need to update every remaining caller across the project. A test should pin that getObject returns the same objects and nulls that the old accessors returned for populated, empty and missing cells.